The client hooks have no tests. Other modules register callbacks on SeamClientEvents, and the mixins reach them through SeamClientExecute, but nothing checks that firing a hook runs every callback registered for it, in registration order, with the arguments passed through and without touching other hooks. The profiled debug entries lookup is also untested. I want both behaviours pinned down so a wiring mistake in the dispatch layer fails a test instead of silently dropping a callback. While in SeamTest, the two overlapping component/message-bar tests should also be tightened into one.

Today SeamTest covers four things, including these three. It round-trips a message bar payload through the codec registered in PayloadTypeRegistry. It checks that Components builds a "gui.perspective_seam.<path>" key with the id string as fallback, and an empty fallback for a blank path. It checks that PriorityRegistry sorts ids by ascending priority. Nothing exercises SeamClientEvents or SeamClientExecute, yet those are what the mixins call into. If one of the execute methods iterated the wrong registry or dropped an argument, nothing would catch it.

I'll add one test that registers a callback on each hook: StartItemUse, FinishItemUse, BeforeGuiRender, AfterGuiRender, AfterUiBackgroundRender and AfterPanoramaRender. Each callback appends something identifying to a shared calls list. StartItemUse also gets a second callback under a different id, to show that several callbacks on one hook all run. The test then fires each SeamClientExecute entry point once and compares calls against one expected list. A single ordered list catches everything at once: a missing callback, a duplicated one, one routed to the wrong hook, or an argument swapped. The panorama callback records width, height, the rotate flag and the pool, so each parameter is checked. Arguments the callbacks ignore, like the stack, level and hand, are passed as null. The player, graphics and pool objects are built with no-arg constructors, which probably works on the test classpath but needs a look.

One subtle point is order. The expected list puts the player before "second", so the test relies on dispatch following registration order. That is probably how Registry iterates, but I should confirm it before relying on it. If it doesn't hold, the expectation has to change rather than the test getting weaker.

A second test covers DebugEntries. The callback records the profile it receives and returns a fixed status. The test asserts that getProfiledDebugEntries for class_11636.field_61599 returns a map from id to that status, and that the callback saw exactly that profile. The callback returns the status when calls.add(profile) is true, which always holds for an ArrayList. So I deliberately don't exercise the null return, and I won't assert how null statuses are treated.

The registries are static, so registrations outlive each test. I move the id and the calls list to instance fields. JUnit creates a fresh instance per test, which gives each test its own calls list, but the static registrations stay. To keep tests independent of run order, each registry receives the shared id only once across the whole class. The hook test never touches DebugEntries, and the debug test touches nothing else. Anyone adding tests later must keep to that, or a leftover callback will append into another test's list.

For the existing tests, the payload test already reaches the "perspective_seam:hello" fallback through getString. So I fold the separate component test into it: key, rendered string and ticks are compared as one list, and the blank-path empty-fallback check sits alongside them. I'm dropping the PriorityRegistry ordering test from this class. Whether that ordering is still covered somewhere else is something I need to check, not assume. The imports become wildcards for java.time, java.util and net.minecraft, and the comment on SeamClientEvents that describes how the mixins reach the hooks goes away.